The component that wires up the "my pocket" screen won't compile cleanly against the rest of the project. Its builder and its forwarding providers refer to the app-level component and its services by unclear one-letter type and method names. Its model and view provider fields use generic Model and View types that don't match the pocket screen's own contract.

It should use the framework's real AppComponent, repository manager, app manager, Gson, Application and error-handler accessors, and the pocket contract's model and view types. It should behave exactly as it does today, and it should stay consistent with the sibling screen components in the same package.

Today the component's Builder takes an app component typed as com.jess.arms.b.a.a. The static provider classes pull their values from it through methods named j(), f(), d(), g() and a(), and two of them advertise return types com.jess.arms.d.k_2 and com.jess.arms.d.f_2. The inject method carries an annotation written as @g.i.b.a.a. The repository and local-repository provider fields are typed as a bare Model from contract2 and a View from a mypocket contract package. The view factory is imported from a feature.main.di.module package, while the contract factory and module come from di.provider. What these names stand for is unclear from the file alone. They clearly don't line up with the framework's readable API or with how the sibling components are being expressed.

The need comes from consistency across the package. The sign-dialog, message-list and community components are moving to com.jess.arms.di.component.AppComponent, IRepositoryManager, AppManager, named accessors such as repositoryManager() and gson(), and the errorprone CanIgnoreReturnValue annotation. Each of them also uses its own contract's nested model and view types. If this component kept the unclear AppComponent type, whatever builds it would have to pass two different kinds of app component. Its generic Model/View fields also probably no longer match what ProvideMyPocketContractFactory and the view factory produce. So I retarget the fields to AdMenu.AdMenuModel and AdMenu.AdMenuView, and I take ProvideMyPocketViewFactory from di.provider next to the module.

I'm keeping the structure as it is: one small non-caching provider class per app-level service, each wrapping the call in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. I could wrap the new AppComponent in an adapter that exposes the old method names, or keep type aliases, so fewer lines move. That would hide the mismatch and leave this file different from its siblings. A straight rename of types and accessors keeps the behaviour identical and makes the file read like the others.

A few edge cases need care. The Builder still throws IllegalStateException when appComponent is missing, but the message now uses the canonical name of com.jess.arms.di.component.AppComponent, so the text changes. The null-check messages stay the same. The order of the accessor mapping matters. Repository manager, Gson, Application, RxErrorHandler and AppManager each have to go to repositoryManager(), gson(), application(), rxErrorHandler() and appManager() respectively, and a mix-up would still compile wherever the types happen to agree. The comment above RepositoryManagerProvider still mentions appComponent.j(), which I may want to reword.

Other code has to agree. ProvideMyPocketContractFactory and ProvideMyPocketViewFactory in di.provider need to return the AdMenu model and view types. The presenter factory that consumes those providers probably expects the same types. Every caller of Builder.appComponent must pass the framework AppComponent. The unshown sibling components presumably need the same treatment, and I should check for leftover references to the old short names.

A test should build the component without an app component and assert the IllegalStateException message ends with " must be set" and names the framework AppComponent. It should stub each AppComponent accessor to return null and assert the matching provider throws with the unchanged message. It should inject the same activity twice through one component and confirm it receives the same presenter, as the inline comment in injectMyPocketActivity promises.